Searching for a book title that contains characters like &, +, # or % produces broken or wrong search results, because the keyword goes into the search URL as-is. Also, the suggestion list sometimes shows hints for an older input instead of what's currently typed. Both should behave correctly.

Right now the search method hands souSuoStr straight to souSuoClick2, optionally appending "+最新章节+无弹窗+笔趣阁". That string probably ends up in a query URL, so a raw & splits the parameter, + turns into a space, # cuts off the rest as a fragment, and a stray % breaks decoding. I only want to escape these four characters and not run a full URLEncoder, because the appended suffix deliberately uses + as a separator and the Chinese text presumably works as it is. So I encode the user keyword before the suffix is appended. % has to be replaced first, or the %26 and others I produce would get double-escaped. A test should check that "a&b+c#d%e" becomes "a%26b%2Bc%23d%25e".

For suggestions, the asynchronous callbacks can come back out of order, so a slow response for an earlier keyword can overwrite the newer list. After the status check I compare editTextId's current text with the "kw" in paramMap and drop the response if they don't match. That "kw" is probably the raw typed text, but I still need to look at how paramMap is filled to be sure.